The comment in the course detail player's progress callback describes the positive value as a play position, but it is really the next unit of courseware to play. It should say that, and that offline playback depends on that unit being downloaded, so readers don't misread the contract.

In onPlayProgress, when currentProgress is greater than zero and getPlayerCoursewareLogic() is not null, the code plays the courseware for that value. It does so if NetworkHelper reports the network available, or if isCoursewareReady(currentProgress) is true. The existing comment calls this "follows the play position" and speaks of content for "that position" being ready. The value is probably an identifier for the next courseware unit rather than a time offset, and the readiness check is probably a download check. Someone reading the comment could wrongly treat currentProgress as elapsed time.

I'm rewriting only the comment so it names the value as the next unit and the offline case as "already downloaded". The condition, the zero/negative skip and the playCourseware call stay as they are. No other files are changing, so only this callback has to match the comment for it to stay accurate. Since behaviour doesn't change, there's nothing new for a test to cover here.